Image previews in the order detail screen open ImagePreviewDelActivity with hand-typed extra keys such as "extra_image_items", "selected_image_position" and "extra_from_items". The attendance screen does the same for its preview and for reading picker results. If the picker library's keys differ from these strings, or change later, the preview silently opens empty or at the wrong image, and nothing fails at compile time. The screens should pass data to the preview, and read results back, using the image picker library's own key definitions, so they stay in step with the library.

In OrderDetailActivity there are two places that launch ImagePreviewDelActivity. One is the click listener on the exception-photo list, which passes imageListYiChang and the tapped position. The other is the iv_daotu click, which passes daotuList and position 0. Both build the intent with three raw string extras: the image list, the starting position, and a from-items flag set to true. The preview activity reads these back by key. Today the match depends on the literal strings being typed exactly as the library expects, and a typo would only show up at runtime as a blank or mispositioned preview.

The library's ImagePicker class exposes these keys as constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. I'll import com.lzy.imagepicker.ImagePicker and swap each literal for its constant. The values being passed stay exactly as they are: the same lists cast to ArrayList<ImageItem>, the same positions, and true for the flag. I could define local constants or a shared helper instead, but that would just duplicate the library's names and could drift away from them. Referencing the library directly is the minimal fix.

KaoQinCurrentActivity has the same pattern in its preview launch. It also reads picker results from requestCode 100 using a literal "extra_result_items", so that should switch to ImagePicker.EXTRA_RESULT_ITEMS as well. Other screens that launch the picker or preview probably deserve a search for leftover literals. For testing, I'd check that tapping an exception photo opens the preview on that photo, and that tapping the certificate image opens it at index 0, with the full list present in both cases.